HomePagePlugin has small readability problems. The method that shows the data-center confirmation dialog is misspelled as "Comfirm". The init-check helper stores its result in a local variable only to return it on the next line. This is part of a wider naming cleanup across the plugins. Behaviour must stay exactly the same.

The helper that checks for finished initialisation builds a QFilter of "id != null" and asks QueryServiceHelper.exists whether ricc_initcheck has any row. It puts the answer in hasFinishedInit and returns it straight away. The comment above already says what the check means, so the variable adds nothing and I can return the exists call directly. The confirmation method is a private method named dataCenterComfirm, with the misspelling. It is called from the branch that runs when hasDataCheck(RICC_DESTACCOUNT) is false. I'll rename it to dataCenterConfirm and update that call.

Because the method is private, its only references should be inside this class. I'll still search the project for the old name to be sure nothing else refers to it. I'm leaving the dialog text, the resource key "HomePagePlugin_3", the OKCancel options and DATACENTRE_CALLBACKID alone, so the confirm callback keeps routing the same way. No test needs new assertions. The existing behaviour stays pinned: initialisation counts as finished when any row exists, and the confirmation dialog appears only when no data-center account is set. Otherwise saveDataToInitCheck runs.